The reminder screens code refers to Compose layout helpers through short, unclear names such as `d0.z0_2`, `d0.b_2`, `d0.q0_2`, `d0.h_2`, `f0.c_2` and `k8.a_2`. Nobody reading the screens can tell which call fills the width, adds padding, spaces list items or builds the lazy list. That makes layout work and review slow and error-prone.

These references should use the real Compose foundation layout and lazy-list names instead, consistently across the screens and the card and content classes they use. What the screens do and how they look must not change.

Today every screen method in `ReminderScreens` opens layout nodes and passes modifiers through names that say nothing. The settings screen is one example. It calls `open(composer, d0.z0_2.b)` and then `open(composer, d0.z0_2.a)`, and builds its list through `k8.a_2.b(...)`. That call takes a `d0.h_2.g(12)` spacing and a `new d0.q0_2(16, 16, 16, 16)` padding. The permissions screen pads with `d0.b_2.j(Modifier.Companion.a, 16)` and hands `PermissionsContent` a `new f0.c_2()` as its item scope. The rest of the screens follow the same pattern.

Reading the calls against how they are used, `d0.z0_2` is the size helper. Its `a` and `b` are fill modifiers, and `d0.b_2.j` and `d0.b_2.i` pad a modifier. `d0.q0_2` is a four-sided padding value and `d0.h_2.g` gives spaced arrangement. `k8.a_2.b` is the lazy column builder and `f0.c_2` is the lazy item scope. The need, then, is purely readability. I want each of these to read as `SizeKt`, `PaddingKt`, `PaddingValuesImpl`, `Arrangement`, `LazyDslKt` and `LazyItemScope` under `androidx.compose.foundation.layout` or `androidx.compose.foundation.lazy`.

I am doing this as a pure rename, not a rewrite into idiomatic composables with `Modifier.fillMaxWidth()` and `LazyColumn`. A rewrite would change the composer group keys such as `-1580463005` and `1450713614`. It would also change the `changed` masks like `196614` and `805306368` and the argument order that the rest of the code relies on. That risks real behaviour differences. Keeping member names like `.a`, `.b`, `.j`, `.g` and every argument exactly as they are means only the qualifying class changes. Each call site stays otherwise identical, so recomposition and layout should be unaffected.

The rename has to be consistent across files, because types cross boundaries. `CardContent` case 0 casts its first argument to the item scope. `ReminderScreens` now constructs a `LazyItemScope` for `PermissionsContent`, so that cast has to expect `LazyItemScope` too. `PaddedContent.f` takes the padding parameter, and `ReminderScreens` passes it a `PaddingValuesImpl`, so `f` and its `invoke` bridge should declare `PaddingValues`. The `$this$Card` scopes in `CardContent` and `CardRenderer` become `ColumnScope`. Their column and box measure-policy calls map to `ColumnKt` and `BoxKt`. A mismatch in any one place would either fail to compile or throw a `ClassCastException` at runtime inside a lambda, so I need to convert every reference to the same class together. Some unclear names remain out of scope for now: `app.coroutine.e2_2`, `app.coroutine.s3_2` and `o2.q0_2`. They will still need a look later.

The numbers deserve care. The 16 and 24 paddings, the 12 spacing, the `(16, 16, 16, 16)` and `(0, 0, 0, 0)` content paddings, and the `true` final flag on the list builder must all carry over untouched. The `open` calls in the settings screen also keep their order, `b` then `a`. I should also check that the fill constant used for cards is still the same object everywhere it was shared, such as `SizeKt.a` in `CardRenderer`, `CardContent` and the reminder cards.

For verification, the strongest check is that the project compiles and that every cast site agrees with its caller. Beyond that, a UI or screenshot test of the reminder list, the settings list and the permissions screen should show identical layout. That means the same paddings, the same 12-unit item spacing, and full-width cards. A test that opens the permissions screen with `denied` true is worth including, because it exercises the extra card branch and the `LazyItemScope` handoff to `PermissionsContent`.